The binding widgets, such as the property-backed text field, still depend on the old properties base class, AbstractProperties, and call its old accessor names (getObject, setString, setObject, getInts). The properties API has been renamed across the codebase, so these classes need to follow it. Today they are out of step with the current properties type that callers hold and with the accessors they expect. The text field's constructors and getProperties should take and return the current properties type. It should read the initial value through the current accessor. Its behaviour should stay the same.

PropertyTextField holds an AbstractProperties in a final field. All three constructors take one, and getProperties returns it. When setPropertyName gets a non-null name, it reads the current value with properties.getObject(propertyName, bean, valueType) and passes it to applyPropertyValue. It then enables the field and removes the label listener before adding it again, so repeated calls leave only one registration. The properties base type is being renamed to ALcyProperties. Its accessors change as well: getObject becomes get, setString becomes putString, setObject becomes put, and getInts becomes getIntArray. This class therefore has to move to the new type and the new method names, or it stops compiling against the library.

I prefer renaming in place to keeping a shim. An adapter that wraps ALcyProperties back into AbstractProperties, or a deprecated AbstractProperties subclass, would leave two names for one concept. It would also force casts at every getProperties call. PropertyEditor2 declares getProperties, and the sibling editors such as PropertyCheckBox override it. That interface probably has to change its return type at the same time, so the whole binding package moves together. A partial migration would leave overrides with mismatched return types.

Nothing in the behaviour should shift. The constructor still assigns the fields before setPropertyName runs, and the value listener is still added only afterwards, so the initial read is not written back. The one semantic point I need to confirm is that get(name, bean, valueType) treats the default and the value type the same way getObject did. A missing key with a null bean has to come back as null, and the typed lookup must not start converting or rejecting values differently. The constructor that works out a format from the value type takes only the six boxed number types, and that is untouched. Call sites elsewhere need the same treatment. CreateLayerAction builds a PropertyMap as a temporary bean, and ConfigUtil's readers take ALcyProperties where AbstractProperties was used before. Anything else importing the old package names probably needs a look too.

A test should bind a PropertyTextField to a properties object that already holds a value for the key. It should check that the field shows that value and that nothing is written back during construction. Setting the same property name twice should leave exactly one label listener registered. After a change to the field, the value stored in the properties should have the expected boxed type.